The splash start step cannot be built. It imports Unit, the suspend-lambda base class, Function2, the launch builder, Continuation and the result check from packages the project does not depend on. Its create override takes the continuation first and the scope second, so it does not line up with the suspend-lambda contract it claims to override. It should compile against the real Kotlin standard library and kotlinx.coroutines. On launch the splash screen should check or register the device session, then open the main screen, and the same device id should be kept on later launches.

Right now SplashStartCoroutine extends a SuspendLambda taken from a package called suspending and uses Unit, Function2, Continuation, Builders and ResultChecks from other packages that probably do not resolve. Its constructor calls super(continuation) with no arity. Its create(Continuation, Object) has the parameters the wrong way round for SuspendLambda's create(Object, Continuation). The invoke method casts its arguments to match that reversed order. invokeSuspend then calls Builders.launch with a null context and a trailing 3, which reads like the default-arguments mask meaning "use the default context and start". I am moving everything onto kotlin.* and kotlinx.coroutines.*. SuspendLambda takes an arity, and for a Function2 that arity is 2.

I am reordering create to (Object, Continuation) and fixing the casts in invoke to match, so that the override really overrides. invokeSuspend still needs the scope that create stores: scope is only set there, and invoke always goes through create, so that holds. For the launch, I could rely on the synthetic defaults form again, but a null context plus a bitmask is opaque when called from Java. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which is what the 3 stood for. ViewModelScopeCoroutine is becoming a plain class with a suspend run(), so I construct it with the activity alone and adapt it through a lambda that hands over the continuation. ResultKt.throwOnFailure replaces the old check unchanged in intent.

Other code has to move with this. SplashActivity switches to AppCompatActivity, Reflection and BuildersKt, and implements SplashTarget. LifecycleWaitCoroutine passes SplashStartCoroutine(activity, null) to repeatOnLifecycle as a CoroutineScope receiver block. ViewModelScopeCoroutine reads the view model from splash2. A Robolectric test should pin down the whole path. Setting up SplashActivity should start MainActivity, leave the splash finishing, and store a userId in the session preferences. A second launch should return the same id. A failing save should show the connection-error toast for an IOException, and "Saving Error: " plus the message for any other failure.